QMUIPopup calls across the app pass bare integers for animation style and preferred direction. Examples are the constructor's second argument and the arguments to setAnimStyle and setPreferredDirection. Readers can't tell what 1, 2 or 3 mean, and a library renumbering would break these calls without any warning. The calls should state their intent by name and keep behaving exactly as they do now.

In this fragment, initNormalPopupIfNeed constructs the popup with new QMUIPopup(_mActivity, 2). The ll_more click then calls setAnimStyle(3) and setPreferredDirection(2) before show(v). These literals are opaque. I'm treating QMUIPopup's named constants as the values that correspond to them: 2 is DIRECTION_NONE, 1 is DIRECTION_BOTTOM, and 3 is ANIM_GROW_FROM_CENTER. This is a pure readability change, so the one thing I must get right is that mapping. A wrong constant would quietly change where the popup appears or how it animates. I should check the library's definitions once, rather than infer the mapping from call sites.

I'm using the library's own constants instead of defining local ones. Local constants would just duplicate the mapping and could drift from it. The same pattern repeats in many fragments and activities. Some use direction 1 instead of 2, so each site keeps its own direction, translated literally. The other calls here stay unchanged, such as setPositionOffsetYWhenBottom and hideBottomUIMenu. There's no new logic to test. The thing worth checking is that the "more" popup still opens in the same position with the same grow-from-center animation.